The recipe ingredients side panel in the grocery list screen talks to the event bus through cryptic names such as c.a().a(...) and c.a().b(...). You cannot tell whether a call registers, unregisters or posts an event. The code should read by intent, the same way across all grocery list classes, so subscription bugs are easy to spot.

Right now RecipeIngredientsView imports a class named c and goes through c.a() for everything. resume subscribes to GroceryListLoadedEvent with c.a().a(this, class). detach unsubscribes with c.a().a(this), the same method name with one argument fewer. The click handler posts a NoteEvent for a checked row and a TextEntryEvent otherwise, both through c.a().b(...). Telling subscribing apart from unsubscribing by argument count alone is exactly how a missed unregister slips through. I'll import de.greenrobot.event.EventBus and use getDefault().register, unregister and post. RecipeIngredientsCalendarView and both grocery list fragments get the same treatment, so the whole feature uses one vocabulary. A local wrapper with nicer names would only add another layer.

Behaviour must not move. Registration still happens in resume with the GroceryListLoadedEvent filter and is still undone in detach, and the checkbox branch still picks the event type. I still need to confirm that the library on the build path really provides the two-argument register overload. A test should check three things: a GroceryListLoadedEvent reaches the view after resume, it no longer arrives after detach, and clicks on checked and unchecked rows post NoteEvent and TextEntryEvent respectively.